The ad banner on the credit platform screen keeps turning after the screen is destroyed, for example when the search tile finishes it. Its timer should stop once the screen goes away, so a dead activity is no longer touched or kept alive by pending work.

Right now the handleMessage branch for MSG_CHANGE_PHOTO moves mViewPager to index + 1 and then re-posts itself with PHOTO_CHANGE_TIME. The comment says the loop keeps going for as long as mViewPager is set. Nothing clears mViewPager when the activity dies, and nothing removes the queued message. So after finish, the handler keeps firing on a destroyed activity, still changing its pager and holding a reference to it. I could add a guard on isFinishing inside the handler. That is more fragile than dropping the pending work, though. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That removes the re-arming message along with anything else queued. I'll update the comment so it says onDestroy ends the loop.

The test should build the activity through an ActivityController and wait for the five indicator dots. Then it pauses, stops and destroys the activity, idles the main looper for about five seconds, and asserts the checked dot is still the first one. That shows no further change fired after destruction.